The event chunking step in the emitter still uses the old API: enrich(), getConfig().network.chunkSize and the EmitterProtoMapper helpers. The enricher, config provider and mapping helpers now have different interfaces. Chunked sending should work against the current API and keep its behaviour: enrich first, split into chunks, send each chunk, and queue failed chunks for retry with their attempt counters bumped.

Today EventChunkingLambda enriches every event through postCacheEnricher.enrich. It reads the chunk size from configProvider.getConfig().network.chunkSize and splits the enriched list with chunked. For each part it launches an async send that turns the part into a request with EmitterProtoMapper.toListMessageRequest. A successful part goes into succeeded. A failed part goes into toRetry via EmitterProtoMapper.bumpAttempts. The surrounding emitters now use createBatch(...).event on the enricher, read the batch size from configProvider.state.errorBatchSize.batchSize, and call toListMessageRequest as an extension on the event list. ErrorsEmitter already does this, so this class has to follow for consistency.

I swap in createBatch, state.errorBatchSize.batchSize, part.toListMessageRequest() and part.bumpAttempts(). The per-chunk success, failure and retry logic stays unchanged. Other callers of EmitterProtoMapper probably need the same change, and that still needs a look. One open question: toListMessageRequest may return null in ErrorsEmitter, so it's worth confirming how sendBatch handles that here. A test should check that 250 events with a batch size of 100 give sends of 100, 100 and 50. It should also check that failed parts end up in toRetry with incremented attempts and successful parts in succeeded.